Two options in the genres song menu report success when nothing happened. Choosing "set as ringtone" for a song the device already knows about leaves no usable ringtone, yet still shows "Ringtone set successfully". The ringtone entry it writes also carries a made-up size and duration instead of the song's real values. Deleting a song shows "Song deleted" even when the file stays on disk, and then stops playback and rebuilds the list anyway. Users should get the ringtone they picked with the song's real details, and an honest message and no side effects when either action fails.

Right now `setRingtone` builds a ContentValues row for the selected file and always inserts it. The row has a hard-coded SIZE of 215454 and a DURATION of 230, and it is flagged as a ringtone only. Whatever `insert` returns goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, and the success toast follows. A song in the genres list almost certainly already has its MediaStore row, and a path maps to one row. So the insert can come back null, the default ringtone is then set to null, and the user still reads "Ringtone set successfully". `deleteFile` has the same problem: it calls `file.delete()`, ignores the result, says "Song deleted", and carries on stopping playback and resetting the shared list.

For the ringtone, I keep the insert for files that have no row yet. When it returns null, I query the same table for the row's `_ID` where DATA equals the absolute path, build the item URI with `ContentUris.withAppendedId`, and update only IS_RINGTONE on it. I considered deleting the existing row and inserting a fresh one, but that would throw away the library entry and its music flag. Updating the single column leaves the row's other columns as they are, so the song stays in the music library. If the query finds nothing or returns a null cursor, I show "Ringtone not set" and return before touching the default ringtone. The cursor has to be closed on every path. While I'm here, SIZE becomes `file.length()` and DURATION comes from the song model's `getDuration()`. I still need to check that getter's unit against what MediaStore expects.

For deletion, a failed `file.delete()` shows "Song not deleted" and returns at once. Playback, the shared list and the dashboard restart are untouched, so nothing pretends the song is gone. A file that doesn't exist at all still goes down the old path with no toast, and I'm leaving that as it is.

Edge cases: the update's return value isn't checked, so a row that is found but can't be updated would still be used as the ringtone. A cursor positioned on a row always gives an id, so the fallback URI is never null once `moveToFirst` succeeds. The doc comments on both methods need to describe the new behaviour: the existing row gets marked, and a file that can't be deleted changes nothing else.

The test should follow the existing genres fragment test. It installs the device songs, opens the dashboard on the genres page, taps "Folk", opens "Options" and picks the ringtone row. Then it reads back the default ringtone URI and checks the row it points to. That row should have the song's path in DATA, IS_RINGTONE set to 1 and IS_MUSIC still 1, which proves the existing row was reused rather than replaced. The latest toast should be "Ringtone set successfully".